Several remote copy logic classes declare method signatures on one long line, and those lines go past the project's line-length limit. Wrap these signatures so they fit within the limit. Style checks then pass, and the code is easier to read and review. Behavior must not change.

In this class, `getGroupComboGraph` declares its whole signature on a single line: return type, the four parameters (`baseUri`, `sessionToken`, `clusterUID`, `groupComboUID`) and the `throws BaseException` clause. That line is well past the length the formatter probably enforces. The sibling classes for remote copy views and logic have the same problem, so I am reformatting them all in one sweep. In each one I break the parameter list after a parameter and indent the continuation line by four spaces.

This change only moves whitespace. The parameter order, the checked exception, the session-context call and the body that builds `RCGroupComboGraphV1` from the cluster and the group combo all stay as they are. I considered introducing a parameter object to shorten the signature. I am not doing that, because it would change the `RemoteCopyGraphLogic` interface for no functional reason. No new test is needed. Existing tests should pass unchanged, and the style check should stop flagging this line.